The toggle model's truth check is moving from a method call to a property, so `isTrue()` no longer fits. RegionItemHolder still calls it when choosing the arrow icon and the prefecture-list visibility. Update it to read `isTrue`, so it matches the other holders and keeps compiling.

RegionItemHolder reads `model.toggle.isTrue()` in two binders. One picks `ic_arrow_up` or `ic_arrow_down` for `binding.arrow`. The other shows or hides the prefecture list with `visible()`/`gone()`. The boolean holder's API is probably being reshaped so that `isTrue` and `isFalse` are properties. The other holders, such as RegionHolder, TrainLineItemHolder and PrefectureItemHolder, are being moved to the property form in the same sweep. Once the method form is gone, this file stops compiling.

The fix is to read the property in both places. Nothing else in these binders changes: the conditions stay the same, and the drawables, the `R.color.secondary_500` tint and the visibility branches are untouched. I keep the if-expressions as they are and only update the accessor, to keep the sweep mechanical. Any remaining `isTrue()` or `isFalse()` call sites elsewhere still need a grep. A test, if any, should check that a toggled-on region shows the up arrow and the visible list, and that an off region shows the down arrow and a gone list.